Several unit tests hardcode the IPv4 loopback literal, both when binding local test HTTP servers and when building AppConfig.SERVER_URL. They should use the machine's loopback address instead, so the suite keeps working on hosts where that literal isn't the loopback the JVM reports.

Right now OldAdManagersTest points AppConfig.SERVER_URL at a fixed IPv4 loopback literal on port 9, which is meant to be a port that answers nothing. PushHandlerTest and RESTClientTest bind HttpServer to the same literal on port 0 and then rebuild the URL from that literal plus the chosen port. If the literal and the JVM's loopback ever differ, the tests either fail to bind or hit the wrong address. I want InetAddress.getLoopbackAddress() to be the single source.

For the servers, I bind to the loopback InetAddress. I build the URL from server.getAddress().getAddress().getHostAddress(), so the host always matches whatever was actually bound. OldAdManagersTest has no server, so it uses getLoopbackAddress().getHostAddress() directly and keeps port 9.

One edge case needs a look: if the loopback is IPv6, getHostAddress() returns an address without brackets. Putting that straight after "http://" may not give a valid URL, and I should check how it parses. Other tests that use the literal probably need the same treatment.